The channel settings presenter checks whether the channel type title is blank through an opaque helper, `kotlin.o0.j_2.r`, which tells a reader nothing. It should use the standard Kotlin string utility under its real name, so the blank-title check is readable and consistent with other classes.

The presenter looks up the title with `AppUtils.INSTANCE.getChannelTypeTitle`. It calls `kotlin.o0.j_2.r(title)` twice. The first call nulls out a blank title. The second call chooses between `text_dark_secondary_selector` and `saas_blue_selector`. The surrounding comments say this check is a blank test, so the clear replacement is `kotlin.text.StringsKt.isBlank`. It should behave the same, because whitespace-only titles still get the "not selected" treatment.

I keep both call sites fully qualified, as they are now, instead of adding an import. That keeps this file's change small. Other classes such as UserPrefs, ErrorMessages and PlaceSearchFilter get the same rename, but each one still needs its own look at how it is written. The null guard comes before each call and stays as is. A test should pin down that null, empty and whitespace-only titles all produce the secondary color and no title. A non-blank title should produce the blue color.